Listing a junction context can misbehave when entries disappear from its table while a listing is in progress. The enumerators returned by the listing methods report that more elements remain based only on the key enumeration. The key for a removed entry still gets handed out, and `next()` then tries to skip it by recursing, so the last key having no value leads to a failure instead of a clean end. Both `listBindings` and the name/class listing should skip vanished entries and report accurately whether another element is really available.

Right now both anonymous `BaseListEnumerator` instances answer `hasMore()` with `enm.hasMoreElements()`. `next()` pulls the key, looks it up in `table`, and if the value is null it calls `next()` again. The comment in the bindings version already admits this relies on a later key existing. When the last key (or a trailing run of keys) maps to null, `hasMore()` has said true, `next()` recurses, and `enm.nextElement()` is called on an exhausted enumeration. That throws whatever the enumeration throws rather than behaving like a normal end of listing. Very long runs of removed keys also add stack depth for no reason.

My plan is to move the skipping into `hasMore()` as a look-ahead. Each enumerator keeps a pending key and pending value. `hasMore()` advances `enm` until it finds a non-null value or runs out, then reports whether a pending value exists. `next()` calls `hasMore()`, throws `NoSuchElementException` if nothing is left, takes the pending pair, and clears it so the following call looks ahead again. This is better than patching the recursion with a `hasMoreElements()` guard, because then `next()` would still need something to return at the end, and `hasMore()` would still lie. Calling `hasMore()` more than once in a row is harmless, since the loop only advances while nothing is pending. The class-name enumerator keeps its `Reference` handling on the pending value as before, and the bindings one still builds the `Binding` through `getObjectInstance`. I need to add the `NoSuchElementException` import.

Tests should cover a table where a middle key and the final key have been removed during enumeration. `hasMore()` should return false once only null-valued keys remain. Repeated `hasMore()` calls should not skip elements. `next()` past the end should throw `NoSuchElementException`. Both listing methods need this coverage.